Switching city does not carry through the main screen. On the home tab, if I open the 同城 page while in 北京, then tap the city label and pick 上海, the home page should rebuild its tabs and the 同城 page should show Shanghai listings such as 浦东一居室. Likewise, a city picked from the city label on the live tab should appear on the home tab's label afterwards. Both should hold when the city screen closes the way it does on a phone, with the main screen resuming first and its reloads still in flight. Users who change city must see that city everywhere.

The main screen hosts a home fragment tagged 首页, whose child fragments are pages keyed by an "iconName" argument (one of them is 同城), and a live fragment tagged 直播. Each has a tv_city label that starts SwitchCityActivity for a result. Today the pick probably reaches only the screen that asked for it, or gets lost depending on when things happen. I still need to look at how the result and AppConfig2.currentCity are read by each fragment. The symptom to guard against is a 同城 page that keeps showing 北京 content, and a home label that does not follow a pick made on the live tab.

Timing matters, so the tests have to reproduce a phone's lifecycle order rather than just calling the result callback. I will write a helper, pickShanghai, that taps the label and takes the started intent. It pauses the main screen, sets up the city screen and stops the main screen. It then taps 上海 in lv_city and idles the looper for a second, because a list's click only fires after its press state shows. After that it pauses the city screen and restarts the main one. Inside a lock on the HostScreensServer handler it delivers the result, resumes the main screen, and only then stops and destroys the city screen. Holding that lock probably keeps the server from answering the main screen's reloads, so the city screen is torn down while those requests are still pending. That is the race a phone can hit, and a simpler call order would hide it.

The first test starts in 北京 on a w360dp-h740dp screen and waits for 南北通透三居室 on home. It opens 同城, waits for its listing and remembers that page's view. After picking 上海 it waits for the 同城 page to be a different view, which means home has rebuilt its tabs, then opens 同城 again and expects 浦东一居室. Comparing against the old view stops the test from passing on the stale page. A small helper, localTab, finds the 同城 page through the home fragment's child fragment manager by its iconName argument.

The second test opens the live tab, picks 上海 from its label, switches back to home and asserts that home's tv_city reads 上海. The live and home fragments therefore have to share the chosen city, not just the one that started the pick. Any fix in the app code should leave the existing liveTabShowsItsChannels test passing.